The study home tab cannot be opened through the router. The home screen looks it up by path and finds nothing, so the tab that shows banners, course cards and recent classes from the server stays blank. It should also prompt for login when no one is signed in. The tab should resolve at /app/shen like the other home tabs, so that users can reach their study content.

The app group's route table holds the home screen's fragment routes: /app/qing points to QinFragment and /app/aichat points to AIChatFragment, each built as RouteType.FRAGMENT in group "app" with no params, -1 and -2147483648. There is no entry for the study tab. Any lookup of /app/shen therefore has nothing to build, and ShenFragment never gets attached. The fix is one more atlas.put in the same form, mapping /app/shen to com.cyvonex.vipenglish.shen.fragment.ShenFragment in the "app" group. I am keeping the group as "app" rather than giving it its own group, because the home tabs sit together there and a group split would need a separate IRouteGroup to be loaded. The fragment class and the rest of the shen module still have to exist and be wired in, and that is handled alongside.

A Robolectric test should start MainActivity against a MockWebServer and find ShenFragment under fragment tag "1". It should check that the recycler view shows the banner row, the "Phonics" course card and the recent class with teacher "Amy". It should also check that when the study/info response has no studentId, the banner row shows the login prompt instead.